The invitee commission list, like several other paged list screens, drives its pull-to-refresh and load-more through a refresh library whose package has opaque, single-letter type names and calls like A(), x(), U() and W(). It is impossible to tell from reading the fragment what each call does, and the code cannot follow the library's current package. The screen should work against the library's current, descriptively named API. Refresh, load-more, finishing either one, the no-more-data flag and listener setup should all read plainly. User-visible behaviour should not change.

Today InviteeCommissionFragment implements an interface called e_2 from com.scwang.smartrefresh.layout.c and overrides G5(j_2) and N3(j_2). G5 calls presenter.loadItems(true) and N3 calls loadItems(false), so they are the refresh and load-more callbacks. showRefreshedItems ends with A() and showMoreItems ends with x(), which look like finish-refresh and finish-load-more. setNoMoreData forwards to U(noMoreData). Setup calls W(this), P(true) and S(true). None of these names explains itself, and the problem is the opaque library surface, not the fragment's logic.

I will move the imports to com.scwang.smart.refresh.layout: SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshLoadMoreListener. I will implement OnRefreshLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The body of each callback stays the same. A() becomes finishRefresh() and x() becomes finishLoadMore(). U becomes setNoMoreData, and W becomes setOnRefreshLoadMoreListener. P(true) and S(true) map to setEnableLoadMore(true) and setEnableScrollContentWhenLoaded(true). That mapping follows from the sibling fragments, which use the same sequence. I could add a thin wrapper around the old calls, but that keeps the cryptic API alive and only hides it. Switching to the library's own names is what the other list screens are getting too.

Other fragments must change in the same step because they share the same e_2/j_2 types: MainIncomeSubFragment, FinanceMsgFragment and TimelineBindingFragment. The old package will no longer resolve once the dependency moves. FinanceMsgFragment and TimelineBindingFragment also call stateLayout.c(...), which becomes showState(...). This fragment already calls showState("LOADING_STATE"), so nothing changes there. The Gradle dependency and the layout XML that declares SmartRefreshLayout probably need the new coordinates and the new package as well. I still need to check that.

The main risk is a wrong mapping, so each renamed call must do what the old one did. A test should check four things: pull-to-refresh triggers loadItems(true), load-more triggers loadItems(false), the refresh or load-more indicator is dismissed after items arrive, and setNoMoreData(true) stops further load-more callbacks. It should also check that content does not fail to scroll after a page loads. setNestedScrollingEnabled(false) stays as it is.